The query lambdas and model methods use vague local and parameter names such as `receiver`, `checkInItem` and `findBarcode`. These names do not say what the values hold, which makes the database code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In OutOrdersQuery, `invoke` takes the SQLiteDatabase under the generic name `receiver`. It then selects everything from Table.OUT_ITEM, groups by "docno", and stores the parsed list in `orderList.element`. The name `receiver` only says how the lambda is called, not what it is, so I'm renaming it to `database`. InventoryOrdersQuery has the same shape and gets the same rename. In the other models I rename `checkInItem`, which in OutItemModel is really the most recently inserted out-check row, to `lastItem`. I rename `findBarcode`, which holds a looked-up barcode row, to `barcodeInfo`.

This is a pure rename. The query, the groupBy, the parser and the SQLite-chosen non-grouped columns all stay the same. Since `invoke` is an override, renaming its parameter only triggers a possible named-argument warning and does not change the function's signature. I still need to check every use of each renamed local and the comments that mention them, such as the code-4 note. No new test is needed beyond confirming that the existing query and insert paths still compile and return the same results.